The school rank page has drifted out of step between its view model and the screen. The view model still writes a rank-specific loading flag and a rank-specific total count, while the screen reads a generic list-loading flag and total from the UI state. As a result the page probably fails to build, or at least the list's loading indicator and total count never reflect what the view model is doing. The loading indicator should show while the rank list is fetched and clear afterwards, and the total should follow the fetched list and reset whenever a filter changes.

In `RankPageViewModel`, `loadRankList` launches a coroutine. At the start it sets `isRankLoading = true` and clears `errorMessage`. It then calls `repository.getSchoolRankList`. On success it stores `rankList` and sets `rankTotal` from `listResponse.total ?: 0`. On an exception it sets a network error message. In `finally` it sets `isRankLoading` back to false. Each cascade setter (tab, year, batch type, rank type, province) also clears `rankList` and sets `rankTotal = 0`.

The screen reads `uiState.isListLoading`, so the flag the view model toggles is not the one the UI watches. The state class probably names its fields `isListLoading` and `total`, but I still need to check that. If so, the `copy(...)` calls that use `isRankLoading` and `rankTotal` do not compile at all.

I could rename the state fields back to the rank-specific names. The screen already binds to `isListLoading`, though, so I'll bring the view model in line with the state and screen. That means switching every `isRankLoading` to `isListLoading` and every `rankTotal` to `total`. This covers the start and the `finally` of the load, the success update, and all five setters, and leaves their other resets as they are. `setSelectedProvince` still reloads directly after clearing, as its comment says. Because the loading flag is cleared in `finally`, a failed request still turns the indicator off, and a null total still becomes 0.

Other things change alongside this. The screen now calls `viewModel.getFilteredRankList()` instead of reading a `filteredRankList` property, so the view model probably needs that method; I need to check. The screen also gains a private helper that maps batch type 1 to 本科 and 2 to 专科 and shows other codes as the number. Other references to `rankTotal` or `isRankLoading` elsewhere in the project still need a look.

A test should check three things. First, `isListLoading` is true during the request and false after it, both on success and when the repository throws. Second, `total` matches the response, falling back to 0 when it is null. Third, each setter resets `rankList` to empty and `total` to 0.